Sensor records keep the firmware major and minor versions in fields and setters called name and description, with docs calling them device ID and device name. This is misleading and invites misuse. The builder API and every caller should name these values for what they are, firmware versions.

Right now SensorDataReader reads the FirmwareVersionMajor and FirmwareVersionMinor columns from the cursor and passes them to setName and setDescription on SensorRecordBuilder. Elsewhere the same values come back out through getDeviceId and getDeviceName, and SensorTable writes those getters into the firmware columns. The data flows correctly, but every name along the way lies about what it holds. FirmwareUpdater, for example, puts version numbers into setName. I'd rather rename the fields, setters and getters throughout than add comments or aliases, because the old names keep misleading anyone who reads them.

This is a pure rename. Column names stay FirmwareVersionMajor and FirmwareVersionMinor, and the order in which the parcel record reads values stays the same, so stored and parcelled data keeps working. In the reader I only switch to setFirmwareVersionMajor and setFirmwareVersionMinor. The builder, parcel record, data builder, table and updater change with it, and the getters on SensorData probably need renaming too. A round-trip test through the cursor and the parcel should show that both version strings keep their values and are not swapped.